When a page is deleted in the workspace organizer, the deletion cannot be taken back. Once the user confirms "Delete", the page is gone. While a delete is still pending, the organizer should give the user a visible undo control that restores the page. The control should go away when nothing is pending.

The organizer's top bar has only a Close text button in its navigation slot. After a delete is confirmed, uiState.hasPendingAction is probably true for a while, but nothing on screen lets the user reverse it. The undo icon already exists as OrganizerActionButtonsLambda.UndoIcon, tinted with materialColorOnPrimaryContainer. So I only need a button that pairs it with a matching background. I'll add a small composable, OrganizerUndoButton, next to OrganizerCloseButton. It is a Box sized with OrganizerActionButtons.buttonSize.dp, with a materialColorPrimaryContainer background in circleShape, and clickable. I won't reuse OrganizerActionButton, because that is an IconButton with a text label and doesn't fit inside the top bar.

Since I'm converting buttonSize with .dp, the icon modifiers should use iconSize.dp too, which needs the dp import. WorkspaceOrganizer has to take an onUndo callback, and its callers need updating. It shows the button in a Row beside Close only while hasPendingAction is true. The test should delete a page, find the node with the "Undo" content description, and click it. It should then check that Page 3 is back and that no undo node remains.